Returning to the app after sharing is supposed to count as a share only when the user was away for a plausible time, roughly between 4 and 30 seconds, and it should not count again afterwards. Nothing currently checks this, so a regression could silently miscount shares or leave a stale share start time behind. A launch-level test that pins this behaviour down is wanted.

The existing StartTest class only drives MainActivity through Robolectric to check startup and relaunch behaviour, such as the FPS text. The share-return logic, which probably runs when the activity resumes and reads AppSession.shareStartTime, has no coverage. I plan to keep the production code as it is and add a test that goes through the real activity lifecycle with controller.pause().resume(), rather than calling a helper directly. That way the wiring into the resume path is checked too. The test needs imports for AppSession and manager.UserStore.

The test records UserStore.current.shareCount right after setting up the activity. It then sets shareStartTime to ten seconds ago and cycles the activity. It expects the in-memory count to go up by one, the MMKV value under "user_share_count" to match, and shareStartTime to be reset to 0L. Next it sets the start time to two seconds ago, which is under the lower bound, and cycles again. The count must stay at before + 1, and shareStartTime must still be cleared, so a short absence is consumed rather than left pending. Comparing against the captured baseline, not an absolute value, keeps the test stable if state carries over from other tests. I am not adding a case above 30 seconds here; that upper bound probably deserves its own check later.